The profile registration view model imports ActionDispatcher, AddressDispatchers and TokenHolder from stale package paths. Other features resolve those types from their consolidated locations. Point this file at the same packages so it compiles and refers to the same shared types as everywhere else.

The file pulls ActionDispatcher from the actions package, while Action, NavigateAction and PopBackStackAction already come from app.ui.action2. It takes AddressDispatchers from dispatching and TokenHolder from tokens. Other features refer to these same three types from many different paths: action, dispatch, threading, network, coroutinedispatchers, token, auth. That points to a consolidation into app.ui.action2.ActionDispatcher, dispatchers.AddressDispatchers and auth.token.TokenHolder, so the old paths in this file probably no longer resolve.

The fix is to rewrite only the import lines. The class keeps using the same simple names, so its body needs no edits. The alternative is typealiases at the old paths. That would keep the scattered names alive, so I'd rather match the sibling files. The other importers of these types still need a check, and so do the DI bindings if they use fully qualified names. A compile of the auth module is the real test, and the existing view model tests should still pass unchanged.